The field declarations in this imaging service class, and in several sibling card service classes, are being reorganised as a layout-only pass. Some closely related fields should share one declaration. Multi-name declarations for alarms, preset flags and timing fields should each get their own line. A few blank lines and section comments are being adjusted too. Nothing about the fields themselves may change: every name, type, modifier, initial value and attached doc comment must stay as it is today. The class has many caches and alarm handles that start at -1 or true and drive first-read dispatching, so a silent change would alter runtime behaviour.

The class declares a large block of state near the top. It holds mixer start-bit constants, the parallel META_DATA and META_DATA_RCP label arrays, cached register values initialised to -1, the save and load flags initialised to true, and OverallStatusSupportedAlarm handles. It also has preset-control booleans and the metadata insertion and dialnorm caches. Today the declaration style is mixed. Some of these are comma-joined on one line, such as logID_Test with logID_CardSystem, logID_InputError and logID_AudioAlarm, or enterPreset with enterPreset_OK. Others, like saveDone and loadDone, sit on separate lines.

The job is to regroup these declarations, with no effect on behaviour. START_BIT_MIXER_SUM_LVL_ODD and _EVEN, saveDone and loadDone, and metadata_insertion and metadata_dialnorm go onto single declarations. The four general alarm handles, the four presence alarms, horizontalTimingMin_HD and Max_HD, srcSelModified and ref_present, frameDelay and vTiming, and the preset booleans each go onto their own declaration. I keep this purely syntactic rather than also renaming or retyping anything. The other service classes going through the same pass stick to layout as well.

Java has some rules here I need to respect. In a comma-joined declaration the modifiers and base type apply to every name. So when I join the two mixer constants they both stay protected static int, with values 32 and 65, and when I split META_DATA and META_DATA_RCP each new line must carry private static final on its own. Writing META_DATA[] instead of String[] META_DATA gives the same type, a one-dimensional String array. Every initialiser must move with its field unchanged. That means -1 for the timing, frameDelay, vTiming and metadata caches, true for ref_present, saveDone and loadDone, and the same array literals {"From DAP","Fixed PCM"} and {"DAP","PCM"}, still in the same order so the parallel-index contract holds. Fields without initialisers, like srcSelModified, the preset booleans and the alarm handles, keep their defaults of false and null.

Doc comments need care. The comment that explains META_DATA and META_DATA_RCP as parallel arrays now sits in front of a declaration that covers both. Once they are split, it is attached only to META_DATA, though the wording still describes the pair and stays readable as a lead-in. The comment that says audInsert_val and grpPresence_val start at -1 so the first read always publishes stays right before that unchanged declaration, and the preset-control block comment stays ahead of readPresetON. Under the "logalarm ids" comment I add separator lines so the alarm section stands out. Dropping a few blank lines changes nothing.

The risk is a typo while retyping. A dropped static, a changed default, or a misspelt name would either break compilation or, worse, shift first-read dispatch behaviour. Every use site of these fields should still compile against the same names. It is still worth checking that nothing reaches these fields by reflection or by name through other mechanisms, though since names are preserved that would also be unaffected.

To verify, the class must compile cleanly and a reflective check should confirm that each affected field keeps its type, its modifiers, and its initial value on a fresh instance or for the static fields. That covers the two mixer constants, the two label arrays and their contents, the -1 caches, ref_present, saveDone and loadDone being true, and the preset and alarm fields starting at false or null. Existing behavioural tests around first-read alarm dispatch and preset save and load should pass without changes.